Several local variables in the goods detail screen have names that say nothing about what they hold. The coupon description string, its split phrases and the random index are ds, dss and cs, and the parsed network result is u. They should get descriptive names so the code is easier to read and maintain, with no change in behaviour.

In the branch that picks a random coupon description, the code reads a stored string from SPUtils with Constants.DES_WORD and the default "仅存少量券". It splits that string on "&&" and picks an element with (int)(Math.random()*length), then shows it in quannumView. The names ds, dss and cs force a reader to work out from the expressions what each one holds. I'll rename them to desstr, deswords and index. In parseNetworkResponse, the Result<Goods> variable u is set from Gson and returned, and it stays null if parsing throws. I'll rename it to result, matching the renames planned for similar parsers elsewhere in the project.

These are purely local renames inside method bodies. No field, signature or string changes. The split separator, the random index bounds and the swallowed parse exception all stay as they are. I have to change every use in the same scope, and check that no variable named result or index already exists there. Since nothing observable changes, no new test is needed. A compile plus the existing behaviour checks are enough.